Article share analytics never report which app a user picked in the share chooser, so shares are not counted. The chooser's selection should reach the share receiver and be reported with the article, on older Android versions as well as Android 12 and later.

Right now shareWithArticleFeedArticle stores the article in ArticleShareIntentReceiver.currentArticle, then builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT combined with AndroidVersionUtils.immutableFlag(). That intent sender goes to Intent.createChooser. The chooser has to add the chosen component to that intent before sending it. With an immutable PendingIntent it probably cannot add that extra. In that case the receiver gets nothing to act on. The receiver has a second fault. It looks for ComponentInfo extras, but the chosen target arrives as a ComponentName, so nothing would match even if an extra arrived.

I'll make the PendingIntent explicitly mutable, with FLAG_MUTABLE on SDK_INT >= S and no extra flag below that, since older versions are mutable by default. Then I can drop the AndroidVersionUtils import from this file. I'll add a comment saying why it is mutable. In the receiver I'll switch the type check and the import from ComponentInfo to ComponentName. I still need to check that the getApplicationLabel lookup works with a ComponentName, and that the receiver's other uses of AndroidVersionUtils still compile. A test should confirm that picking a target produces exactly one onArticleShared call, with the app's label and the stored article, and that a later ComponentName extra reports a null article.